The line views that draw the energy-flow diagram read their shared drawing state (background colour, paint, dash offset and flow mode) from the base LineView through fields with an "m" prefix. The rest of the project no longer uses that naming, so the line views stand out. The base fields are becoming color, paint, offset and flowMode, and every line view should use them under those names, doc comments included. The dashed, fill and block drawings should keep working as before, and the two short end lines of TOP_BOTTOM_BLOCK should be drawn the same way.

VerticalLineView draws according to the inherited flow mode, currently mFlowMode. TOP2BOTTOM calls drawDashedLineUp, which fills with mColor and sets an 8/6 DashPathEffect at phase mOffset on mPaint. For TOP_BLOCK it draws up to y = ratio(getWidth(), 2), otherwise up to 0. drawDashedLineDown uses a 6/8 pattern going down. FILL clears the path effect and only paints the colour. DEFAULT goes through drawBlockLine, which fills with mColor and then draws with a local white Paint. The doc comments also name mColor. TopToRightLineLineView and the other line views follow the same pattern.

The base fields are being renamed, so every subclass has to follow or it will not compile. That means each m-prefixed use of those four fields in this file and in its siblings, including the comments. mLineType is this view's own field, probably declared here rather than in LineView. I am leaving it as it is, because only the base fields are part of this rename. A rename keeps everything in one step. Keeping the old names as aliases would leave two names for the same state, which is worse.

The subtle part is drawBlockLine. It declares a local variable named paint, and after the rename that local shadows the inherited field. In the TOP_BOTTOM_BLOCK case, the short horizontal line at y = 3 currently uses mPaint, while its partner at getHeight() - 3 uses the local paint. Once the field is called paint, a plain "paint" in that method means the local white paint. So the y = 3 line switches from the shared paint, with its colour and path effect from earlier draws, to the white solid local paint. It then matches the bottom line, and I want that symmetry. I need to check that nothing relied on the old appearance of that top tick. Elsewhere in the method the local paint is already used, so nothing else changes there.

In TopToRightLineLineView the renames are mechanical. onDraw still resets style, colour and a stroke width of 5f before the switch. Only FILL clears the path effect, and the dashed branches set their own. I need to look over the remaining LineView subclasses and any other code that touches these fields directly, since the protected names are gone once LineView changes.

Tests, or a manual check if none exist, should cover a few things. Each flow mode should still pick the same drawing path. The dash patterns should stay 8/6 up and 6/8 down, with the phase taken from offset. FILL should leave no path effect on the shared paint. TOP_BLOCK should stop the upward line at half the width. For DEFAULT with TOP_BOTTOM_BLOCK, both end ticks, at y = 3 and at height - 3, should be drawn with the same white paint.